The community tab's posts carousel currently does nothing. Its tabs cannot be switched, tapping a post card does nothing, and its "see more" and "retry after failure" controls are dead. The carousel should behave like the rest of the feed. A tab should show that tab's posts, either trending or the birth club's. A post or "see more" should open its page in the web view. A failed load should be retryable.

Today the fragment passes null for onCommunityPostsTabClick, onPostClick, onPostsSeeMore and onPostsReload when it builds the feed controller. A comment there says the posts carousel and the top icons call no handler yet. The feed factory has no holder for kind 2 either, so the carousel cannot react to anything. The view model is gaining a posts state with selectPosts and reloadPosts, and the factory is gaining a CommunityPostsViewHolder. That leaves the fragment to supply the four handlers, following the same method-reference pattern as onGroupClick and onTopicClick. onCommunityPostsTabClick forwards the GroupCarouselType to viewModel.selectPosts. selectPosts already ignores the tab that is showing, so I don't repeat that check here. onPostClick opens post.url through openWebView, and onPostsSeeMore opens the link it is given. onPostsReload calls viewModel.reloadPosts, which reloads the current tab. onIconClick stays null because the top icons are still not part of this work, and the comment about them goes away.

The post click receives a group and a position, and the see-more click receives a group. Neither is used yet, though they would probably serve tracking, as in onShowMoreClick. I'll keep the signatures matching what the holder invokes, because the factory casts them to Function3 and Function2. A test should check four things: a tab tap reaches selectPosts with that group, a post tap opens the post's url, see-more opens the given link, and reload reaches reloadPosts.